The notification codecs split their blobs into packets using bare numeric opcodes: 0 and 1 for notification requests, and 5 and 6 for notification events. The literals say nothing about what they mean, and they could drift from the opcode definitions the other side decodes with. Each call should name the real notification opcodes so the wire values stay tied to one shared definition.

BNotifReqMultiStringCodec puts the op code byte first in the blob data and then calls BlobUtils.encodeBlobToPackets(data, blobId, 0, 0, 1, maxPacketSize). The 0 and 1 are probably the opcodes for a non-final packet and for the last packet. The sibling request codecs (single string, Angi active mode, call imminent, call sent, BNotifReqCodec) pass the same literals, and BNotifEventCodec passes 5 and 6. The crux JNI codec class CruxCodecBtleBoltNotif already has a CruxCodecBtleBoltNotifOpcode holder with SEND_NOTIF, SEND_NOTIF_LAST, NOTIF_EVENT and NOTIF_EVENT_LAST. I reference those constants instead of adding local ones, so the Java side cannot get out of step with the shared definition.

I still need to confirm that those constants have the values 0, 1, 5 and 6. Otherwise the wire format changes without anyone meaning it to. The flag1 argument stays 0. Each file that does not already import it needs the import. BNotifReqCodec.encodeRsp also writes opcode 0, so it should use SEND_NOTIF too. A test should check the encoded packet bytes for single-packet and multi-packet blobs and show they are unchanged.